The phone sign-up test reaches the code step, types a code, and on the mistakes path waits out the minute and taps "Resend code". It never checks what the user actually sees on that step. Nothing confirms that the resend control shows its minute counting down in readable words while it can't be used, that the code field is hinted as "Verification code", or that the user is told a new code went out. I want the test to pin down those visible parts of the code step, so a regression in what the screen tells the user is caught.

Today the test in SignUpTest waits for the code_edit_text field and for the SMS, taps the field, and types a code. In the mistakes branch it advances the main looper by 61 seconds, taps countdown_text_view, and waits until the SMS log holds a different requestID. That proves a new code is requested. It says nothing about the countdown text, whether the control is disabled during the minute, the field's hint, or any feedback after a resend.

Right after the SMS arrives I'll grab countdown_text_view as a TextView. I'll wait, not check once, until its text matches "Resend code 0:" followed by two digits with the first between 0 and 5. I use a pattern because the exact second depends on how far the clock has moved. Then I'll assert it is disabled and that TestRooms.readable holds for it, the same legibility helper the other screen tests probably use. I'll also assert the code field's hint equals "Verification code". For the resend, once the new requestID shows up, I'll wait until ShadowToast's latest toast reads "Code sent". That means importing ShadowToast. I wait rather than assert because the toast probably follows the network reply asynchronously.

Some edge cases need care. The countdown check has to come before the 61-second idle, while the minute is still running. The regex deliberately excludes "1:00" and any bare "Resend code" text, so it pins the running state only. The toast check sits only in the mistakes branch, since only that path resends. I'll also update the class comment to mention that the code step's resend counts its minute down. No production code changes here. If the app's strings or behaviour differ, these checks are meant to fail and show it.